The show deep-link test can fail: after opening the `dravador://show/s1` link, it builds a live show page from whatever activity was started first. That need not be the live show page. The test should reliably open the live show page and check that its title and host appear.

Right now `showLinkOpensTheLiveShowPageWithItsTitleAndHost` polls `shadowOf(main).nextStartedActivity` and takes the first non-null intent. It then hands that intent to `Robolectric.buildActivity(LiveShowActivity::class.java, started)`. If the signed-in `MainActivity` starts some other activity before it handles the show link, the test builds `LiveShowActivity` from the wrong intent. The assertion on "Vintage Friday" and "cora_vintage" then fails or times out. The other activity could be something from the sign-in or landing flow, probably, but I still need to confirm that.

I want the wait to keep going until an intent turns up whose component class name equals `LiveShowActivity`. Returning null from `takeIf` lets `waitFor` keep polling, and each poll consumes one started intent, so unrelated intents are skipped. I'm not choosing to assert on the first intent, because the order in which `MainActivity` starts activities isn't what this test covers. The failure message should name the live show page, so a timeout says exactly what never arrived. Nothing else needs to change.